In the charger list, and in the other charging-point and connector lists, recycled rows sometimes show the wrong image. When a row with no image URL reuses a holder whose earlier image load is still running, the old picture arrives late and appears on the wrong charger or connector. A row with nothing to show should stay blank, so users do not see misleading connector pictures.

In ChargingStationChargerListAdapter, when a row has an image URL, Picasso loads it into the ImageView: holder.singlePointImage, or an entry of chargingPointImageList at index i or i + 5. When there is no URL, the code only calls setImageDrawable(null). The ImageView is reused through RecyclerView recycling, so a Picasso request started for an earlier row can still be pending on it. Clearing the drawable does not stop that request. When it completes, it writes the previous row's image over the blank state. The fix is to call Picasso.with(context).cancelRequest on the same view just before clearing it. Picasso tracks requests per target view, so cancelling by view is the natural tool. I prefer this to tagging views or checking positions in callbacks because it needs no extra state.

This path is repeated in the other adapters: ConnectorTypeAdapter, ChargingPointAtRouteAdapter, AvilableChargingPointsAdapter and ChargingPointsAdapter. Each gets the same one-line cancel in its else branch. A test should bind a holder with a slow-loading URL, rebind it to an item without a URL, and check that the view stays empty after the load would have finished. It should cover both the i and i + 5 slots.